The Rivaah and GHS screens tell shared flows which scheme they belong to by passing bare integers: 0 for Rivaah, 1 for GHS. These numbers show up in navigation calls from the landing fragments and in checks inside the payment, installment, SI/ACH cancel and benefit-calculator code. Nothing in the code says what 0 or 1 mean, so it is easy to pass the wrong one or misread a comparison. I want every place that passes or tests the scheme type to use one clearly named, shared definition of each scheme, with no change in behaviour.

Right now this Rivaah landing fragment passes a literal 0 as the last argument to launchGHSAccountPages, launchInstaPayActivity and handleQuickActionNavigation. That happens for opening an account, insta pay, auto debit, the benefit calculator and the profile detail, and in the quick-action fallback. SchemeRivaahAshirwaadFragment does the same with 0. GHSLandingFragment passes 1, and so does BenefitCalcTourFragment's skip button. On the receiving side, GHSPaymentOptionsListFragment picks the payment amount with schemeType == 0: the total installment amount for Rivaah, the per-installment amount otherwise. GHSPayInstallmentViewItem uses the same test to build a zero-or-one-item Rivaah installment list. CancelSiAchDetailViewModel.type returns "ACHCancel" for 0 and "SICancel" for anything else. So the meaning of the scheme ids is spread across many files, and none of them names it.

The plan is to refer to AppConstants.SCHEME_RIVAAH and AppConstants.SCHEME_GHS everywhere instead of the literals. They have to keep the values 0 and 1, or these flows would change. I'm keeping them as int constants rather than making an enum or an @IntDef-annotated type. The navigator methods and the schemeType fields already take int and probably travel through bundles and intent extras. An enum would mean changing method signatures and serialization across the app for what should be a pure readability fix. AppConstants is already where screen-type constants such as SCREEN_TYPE_GHS_LANDING live, so it is the natural home. Files that didn't import it yet, such as CancelSiAchDetailViewModel and BenefitCalcTourFragment, need the import.

Behaviour has to stay identical, including for values that are neither scheme. Checks like type() and the amount choice treat anything other than Rivaah as the GHS branch, and I keep that shape rather than adding an explicit GHS check. One call, launchGHSAccountPages("ghs_view_all_account", 1, true), also passes a 1, but it is a different overload. That 1 may not be a scheme id at all, so it needs a look before I touch it. The comment in GHSPayInstallmentViewItem still says "Scheme type 0". Other callers and receivers elsewhere in the project probably use the same literals and need the same sweep.

Tests should pin down that SCHEME_RIVAAH is 0 and SCHEME_GHS is 1. type() should return "ACHCancel" for the Rivaah constant and "SICancel" for the GHS constant. The Rivaah landing actions should hand the navigator the Rivaah value, and the GHS landing actions and the tour's skip button should hand over the GHS value.